The client type list in the add-client-type screen is filled from a background task. Rows are added to the adapter's backing list off the UI thread, while the list view may be reading it, and the view is only told afterwards. This can cause inconsistent list state or crashes. The list contents should change only on the UI thread, at the same moment the adapter is notified.

Right now, when namecardService.allClientType returns status 1, the background branch parses the JSON and puts each ClientTypeView straight into listPopAdapter._listData. It then returns 3, and notifyTaskCompleted calls notifyDataSetChanged for task 3. So the adapter's data changes on a worker thread, and the ListView finds out only later. That goes against the adapter contract and can probably trigger the "content of the adapter has changed but ListView did not receive a notification" failure, or a race with drawing.

My plan is to collect the parsed rows into a new field, clientTypeList, creating a fresh ArrayList at the start of the status-1 branch. In the task-3 branch of notifyTaskCompleted I add them all to _listData just before notifyDataSetChanged. I use a field rather than a return value because the task only returns an int id. Task 3 should only be reached through that status-1 branch, so the list should exist by then. Whether anything else can return 3 still needs a look, because it would meet a null list. The same pattern goes into the other activities that fill adapters in the background. A test should check that the adapter's data stays unchanged until completion runs, and that it then holds exactly the parsed rows.